The ProfileModal codec, and the serializers around it, are written against the project's own adapter, scalar-registry, writer and error-helper types instead of the Apollo runtime API. Because of that they don't fit where the Apollo client expects a standard adapter, and every codec carries types that duplicate what the library already provides. I want these codecs expressed in terms of Apollo's adapter, scalar-adapter, JSON writer and assertion types. Field order, required-field checks and how the close button and employee profile are written must not change.

Today ProfileModalCodec implements JsonAdapter2. Its fromJson loops on selectName over requiredKeys ("id", "closeButton", "employeeProfile") and reads the id with BuiltInAdapters.stringAdapter. The two nested objects go through ObjectAdapterWrapper, with false for the employee profile and true for the close button. Once no known key remains, it checks the three fields in order with ParseErrors.missingField, each followed by throw null. toJson takes a JsonOutputWriter and a ScalarAdapterRegistry. For the close button it branches on whether the writer is a BufferedMapWriter. If it is not, the object is built in a fresh map writer and emitted through JsonWriters.writeAny as one value. If it is, the writer is cast and the fields are streamed directly. The employee profile is written by opening and closing the object around the codec call.

The need is interoperability. None of those types is Apollo's Adapter, CustomScalarAdapters, JsonWriter or MapJsonWriter, so the codec can't be handed to anything that expects an Apollo adapter. The sibling serializers (ProviderThemeSerializer, TypedIdSerializer, PayRequestSerializer) are moving to the Apollo types at the same time. This one should match them so the nested codecs it calls line up.

I'll do a one-for-one type swap and leave the control flow as it is. The class implements Adapter. Registries become CustomScalarAdapters. The string adapter comes from Adapters.StringAdapter. Missing-field reporting uses Assertions.missingField. The writer type becomes JsonWriter, and the buffering branch tests for and constructs MapJsonWriter. Apollo's JsonWriter methods throw IOException, so toJson has to declare throws java.io.IOException. I could instead bridge the old interfaces to Apollo's with small wrapper classes, but that keeps two parallel type systems alive and adds an indirection to every call. The direct swap is smaller and matches what the other serializers are doing.

Some things need care. The false/true flags on the two ObjectAdapterWrapper calls must stay exactly as they are. The missing-field checks must stay in the order id, closeButton, employeeProfile so the reported name doesn't change. The instanceof branch must keep its meaning: a non-map writer still gets the close button as one prebuilt value via writeAny. I still need to look at a few leftovers. fromJson still takes JsonInputReader, while the siblings take Apollo's JsonReader, so it should probably become JsonReader too. This file keeps ObjectAdapterWrapper where ProviderThemeSerializer uses ObjectAdapter. I also need to confirm that JsonWriters.writeAny accepts an Apollo JsonWriter.

Beyond this file, CloseButtonCodec and EmployeeProfileCodec must accept the Apollo writer and CustomScalarAdapters for these calls to compile. Storing EmployeeProfileCodec.INSTANCE as Adapter assumes that codec implements Adapter. Any remaining JsonAdapter2 users will need the same treatment.

A test should read a ProfileModal with its keys in shuffled order and check that all three fields are populated. It should also drop each required key in turn and check that the error names the first missing field in the declared order. Finally, it should write the same value through a MapJsonWriter and through a streaming JsonWriter and confirm both produce the same structure for closeButton and employeeProfile.